The test that opens the image viewer from the "my images" grid only checks that the pages are ordered newest first. It never checks that the viewer shows its banner ad with the right ad unit, or that a tapped image actually gets decoded and displayed. So a broken banner or a blank page would still pass the test. The test should cover both.

Right now gridListsNewestFirstAndOpensViewerAtTappedImage opens tile 2 and checks that the grid has three cells. It taps into the viewer, asserts the path order of pages.items, then goes back. Nothing covers the ad container or the image view. I'll add two checks. The first is that the ad_view_container ViewGroup has exactly one child. The second is that viewer.adView.adUnitId equals the string resource admob_my_image_banner, which pins the unit to this screen's resource and not a shared or hard-coded one. I still need to confirm adView is reachable from the test the way I expect.

The image check is harder, because Glide decodes on its own threads. Idling the main looper once isn't enough, since the drawable can arrive after the assertion runs. I'll find the image_view inside the page for images[1]. Then I poll up to 100 times, idling the main looper and sleeping 20 ms each round, until getDrawable() is non-null, and assert it at the end. That gives a bounded wait that fails clearly, not one that hangs. Thread.sleep means the test method has to declare InterruptedException. I also need the ViewGroup and ImageView imports.